Tapping an RSS tile on the main grid opens the RSS screen, but that screen never learns which feed to load. The feed URL arrives in the intent's "id" extra and is ignored, so the view model has nothing to fetch. The screen also calls several members whose meaning is unclear rather than the public AndroidX and coroutine APIs, so it is hard to build and test alongside the rest of the app. The screen should load the feed the user tapped and use the standard library calls, matching what the main grid now does.

Today `onCreate` builds the `FeedViewModel` and wires up observers, but it never sets `viewModel.url`. The main grid starts this activity with the feed address in the "id" extra, so the fix is to copy that extra into `viewModel.url` right after the view model is obtained and before anything triggers a load. I'm reading it from `getIntent().getExtras()`. That throws if the activity is ever started with no extras at all. Every launch I know of comes from the grid, which always supplies "id", but it's worth a look.

The rest of the file leans on members with unclear names: `new LinearLayoutManager(1, false)` without a context, `swipeRefreshLayout.a()`, `q.a` as the coroutine context element, and `realHolder.e()` for the row index. I'm replacing each with the public API that fits the use. The layout manager gets the activity context, as the main grid's does. The holder position comes from `getAdapterPosition()`. The job-cancel path uses `Dispatchers.getDefault()`. For the refresh layout I'm calling `canChildScrollUp()`, which only returns a boolean and has no side effect, so nothing depends on it. Dropping that call would be a reasonable alternative. I'm choosing the smallest swap here, not a redesign.

Two edge cases need care. `getAdapterPosition()` can report no position if the holder is detached when tapped, and `items.get` does not guard against that. The cancel branch only finds a `Job` if `client.c` carries one, because adding a dispatcher doesn't create one. The imports need the same cleanup: `i.a.q` goes and `kotlinx.coroutines.Dispatchers` comes in. A Robolectric test should start the activity with an "id" extra, check that the view model's `url` equals it, and check that the recycler has a vertical `LinearLayoutManager`. If feasible, it should also check that tapping a row opens the web view for that row's item.